The activity hard-codes several Android platform values as bare numbers. It passes -1 to the music-controls stub's inflated id, 86400000 as the one-day playlist age, and 1, 2 and 4 as ringtone, notification and alarm types. These appear when choosing a menu item, naming the type in the toast, and refusing a phone ringtone on devices without telephony. A reader has to lean on nearby comments to know what each number means, and a typo would go unnoticed. The meanings should be plain from the code itself, with no change in behaviour. The same cleanup is going on across the sibling audio activities.

Today the activity works, but it reads poorly. When it inflates the music controls, it calls setInflatedId(-1), and a comment explains that this keeps the ids from music_controls. When it restores or refreshes a saved playlist, it calls loadPlaylist with 86400000L, or 0L when track info or info is showing. The nearby comment says a playlist up to one day old is accepted. The context menu handlers for RINGTONE_ID, NOTIFICATION_SOUND_ID and ALARM_SOUND_ID call setAsRingtone with 1, 2 and 4. ringtoneTypeName switches on those same three numbers to pick a display string. The check that blocks a ringtone on a device without telephony compares type == 1.

Each of these numbers already has a platform name. -1 is View.NO_ID. 86400000 ms is DateUtils.DAY_IN_MILLIS. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The sibling activities are getting the same treatment, so using the platform constants here keeps the code consistent across all of them. I could define private constants in this class instead. That would copy meaning the framework already provides, and it could drift from what SetRingtoneService probably expects. It is better for the caller, the switch and the telephony check to all refer to one source.

The values must stay exactly the same. The RingtoneManager type fields are compile-time constants, so they are legal case labels in ringtoneTypeName's switch. DAY_IN_MILLIS is a long, so it fits both arms of the conditional passed to loadPlaylist, where the other arm stays 0L. View.NO_ID is -1, so the stub still leaves the inflated view's own id in place. This file needs two new imports, android.media.RingtoneManager and android.text.format.DateUtils. View is already in use here. The comments that say "-1" and "Types 1, 2 and 4" become a bit stale, but they are still correct, so I can leave them or tidy them as I like.

The receiving side still needs a look. Whatever SetRingtoneService does with the type should agree with the RingtoneManager values. If it switches on raw integers of its own, those ought to move to the same constants. The other activities use some of the same raw values. For example, getPhoneType() compared to 0, getSharedPreferences and getPreferences called with mode 0, and Toast durations passed as 0. They are being changed alongside, and any file not yet touched should be checked for leftovers.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. Choosing each context menu item should pass type 1, 2 or 4 to the ringtone service. ringtoneTypeName should return the ringtone, notification and alarm strings for those types. A device without telephony should still see the "unable to set ringtone on wifi" toast for the ringtone type only. The playlist load should request a one-day maximum age unless track info or info is showing, and zero otherwise. After inflation, the music controls' children such as the track title should still be found by id.